Deleting a virtual card from its card settings screen doesn't work. The user taps the delete entry and confirms in the dialog, but the card is never deleted at the server and it stays in the card list. Confirming the deletion should delete the card at the server and remove it from the list, so the user sees it gone. This matters because a user who believes a virtual card is gone may still have it active.

In CardSettingsFragment, the confirmation dialog's onPositive callback only calls viewModel.getCreditCardStatus(cardPageIndex = cardIndex). That re-fetches the card status and never asks the server to close the card, so confirming has no visible effect. The codebase already has a close-card flow, CloseCardCoroutine, which I plan to launch from the callback with the existing launchCoroutine helper on viewModel.viewModelScope. The helper's package is the promocode bottom sheet, which is an odd home for it, but it is what exists. Using the view model's scope rather than the fragment's means the close request probably survives the dialog and fragment going away mid-request. CloseCardCoroutine takes a second argument, and I pass null. I still need to look at what that parameter controls and whether null is right for this path, since the status refresh after success presumably happens inside the coroutine.

The test in CardJobsTest should cover the whole round trip. It seeds a virtual "Reisekarte" card into the fake bank state and the booking record, then opens the settings link and waits for the delete row and card name. It clicks the row, waits for the fragment's alertDialog to be showing, and presses its positive button. After that it should check two things: the server-side record's card state becomes "deleted", and "Reisekarte" disappears from the screen texts. The server state is read under the bank.state lock, because the fake server mutates it on another thread. The cast to AlertDialog assumes the dialog is an appcompat one, which I should confirm.